Live TV analytics in the HLS player fragment are inconsistent. When VMS is enabled, the 60-second timer logs an "OTT" streaming start to HydraAnalytics even though the session is VMS, whose start is logged when it begins. When an OTT stream stops, a stop event is sent even for viewings under 60 seconds that never logged a start, which leaves unpaired stop events. On top of that, every time playback starts, the fragment creates and acquires a new Wi-Fi lock without checking whether one is already held. Analytics should log matching start/stop pairs for viewings of at least 60 seconds, and only one Wi-Fi lock should be held at a time.

Right now mAnalyticsTimerTask runs 60 s after an OTT or VMS start. It sets sendLiveTVAnalytics and always calls logLiveTVStreamingStarted with "OTT". For VMS sessions that is wrong: the start has its own type and is logged when the session begins, so this call adds a bogus OTT start. I'll make the OTT start call depend on !mbVmsEnable. I won't split the timer into two runnables, because sendLiveTVAnalytics still has to be set for both kinds of session. I'll also update the Javadoc so it says which start is logged where.

In the stop path, logLiveTVStreamingStopped(…, "OTT") runs without any condition, while the doc says a stop is logged only for sessions that reached the 60 s point. I'll guard it with sendLiveTVAnalytics and reset the flag right away. That way a second stop, or a stop after a short viewing, doesn't log a HydraAnalytics stop. TrackingHelper.trackLiveTVStreamingEndEvent stays outside the guard because it is a separate tracker. The VMS stop path probably needs a look to see whether it handles the flag the same way.

For the Wi-Fi lock, the start path calls createWifiLock and acquire every time. When start runs again, the earlier lock is overwritten while it is still held and can never be released. I'll only create a new lock when wifiLock is null or not held. Tests should check four things: a VMS session past 60 s logs no OTT start, an OTT viewing under 60 s logs no stop, one over 60 s logs exactly one start and one stop, and calling start twice leaves a single held lock.